The earnest-money (deposit) input screen crashes when the user types something that is not yet a complete number, such as a lone "." or "-". Partial input like this should be tolerated, and the formatted amount shown below the field should just stay blank until the input parses.

In afterTextChanged, any non-empty temp goes straight into Double.valueOf, and the result is formatted through BudgetDetailsActivity.mul.getDouble into the "已输入定金…元" echo. Double.valueOf throws NumberFormatException on strings that are not complete numbers. A lone "." is a typical one to check, since the field's input type probably lets the user type it first. Nothing catches that exception inside the text-watcher callback, so the activity dies while the user is mid-keystroke.

I'll wrap the parse-and-set in a try/catch for NumberFormatException and clear showMoneyText in the catch. That matches what an empty field already does, so an incomplete number looks the same as no number. I considered validating the string with a regex first, but that would duplicate Double's own grammar. Restricting the input type alone would not cover every partial state. I'll also update the comment.

A test should pin down that "." leaves the echo empty without crashing, and that "12.5" still shows the formatted amount.